The reduced-feeds list adapter no longer compiles against the current shared library and API client. Its imports point at packages that were renamed, it asks the feed model for a feed name through an accessor that no longer exists, and it calls a getter on ApiClient that has been replaced. The adapter should build again and behave as before: show feed names and delete records through the API.

Right now the adapter imports ApiResponse from api and DisposalStatus from types. When it binds a row it reads the name from model.getFeed().getName(), and on delete it calls ApiClient.getInstance().getApi(). The shared code has moved on. ApiResponse now lives under response and the enums under enums. The feed relation is exposed as getFeedName(). ApiClient's accessor is now getService(). The sibling adapters are being updated the same way: FeedsRecyclerAdapter, ExpenseRecyclerAdapter, IncomeRecyclerAdapter and MassEventsRecyclerAdapter all move to getService() and the new package names, so this file has to follow.

I am only renaming, with no change in logic. getFeedName() probably still returns an object that has getName(), because the feeds adapter uses it the same way. I still need to confirm that ReducedFeedModel itself has getFeedName(). The feeds adapter also renamed its callback from onFailure to onError, so I should check that this file's ApiCallback overrides match the current names. A test only has to show that the project compiles, that a reduced-feed row shows the feed's name, and that deleting a row still goes through deleteReducedFeed.